When someone changes the explore filters while a results page is still loading, the background load can read a half-edited filter set, so results may not match what was asked for and the list can break. Each page load should use the filters as they stood when it began.

Right now `loadPage` passes the activity's shared `search` object straight into the new background thread as `query`. That is the same instance the UI edits when filters change. The activity implements a search-fragment callback, so a filter edit can probably happen mid-load. The thread then reads lists and price bounds that may be changing under it. That can give a mixed query, or a concurrent-modification error while it walks a list.

I'll build a fresh `WineExplorerSearch` per load and copy the wine types, style ids, grape ids, food pairing ids, country codes, years and both price bounds into it. I use the existing `addAll` helper, which I still need to check. Locking would stall the UI thread, and a copy constructor would mean editing the model class, which I want to avoid. I also need to check three things: that the new instance's list getters return non-null mutable lists, how `addAll` handles a null source, and whether `WineExplorerSearch` has fields beyond these that the thread uses. A test should change `search` right after `loadPage` starts and assert that the request still carries the original values.